The app component fails to build. The map that feeds fragment injector factories is declared with a value type that doesn't match the providers put into it. The component also still wires a stations search presenter and a members injector for StationsListView, which no longer match how that view gets its dependencies. The component should compile again, with fragment injection for PayFragment and the other registered fragments unchanged.

The fragment injector map is built with MapProviderFactory.builder(3), and its value type parameter is declared as Provider<AndroidInjector.Factory<? extends Fragment>>. MapProviderFactory already wraps each value in a Provider, and put() takes a Provider of the value type. Entries like bindAndroidInjectorFactoryProvider are probably Provider<Factory>, so declaring the value as another Provider asks for a Provider of a Provider, and the puts don't type-check. The fix is to make the value type parameter the bare AndroidInjector.Factory<? extends Fragment>, so the result is a map from class to Provider of factory, which is what the field holding it probably expects. I'm not wrapping each put in another provider instead. That would only hide the mismatch and give consumers the wrong map shape.

The other part is the stations wiring. provideStationsSearchPresenterProvider is built from BookingPresenterModule with the router, search repository and retrofit providers, and it feeds stationsListViewMembersInjector. The accompanying comment says the presenter is unscoped, so each injected StationsListView gets its own. StationsListView probably no longer takes its presenter through this component, so I'll drop both fields. Before removing them I still need to check the declarations and any inject(StationsListView) method for other uses. provideSearchRepositoryProvider stays, and I should confirm it still has users. A useful test is a build of the component plus one fragment injection, such as PayFragment, resolving through the map.